When the teacher live-streaming activity is destroyed, it leaves the chat room through an inline anonymous callback that ignores the result. Other chat screens probably use a shared callback for leaving. This screen should use that same shared callback so that leave results are handled consistently in one place.

In onDestroy of CivilServantsTestTVLiveTeacherActivity, after destroying mLivePusher, the code checks whether courseTable.groupId is non-empty. If it is, it calls ChatRoomManager.leaveChatRoom with an anonymous BasicCallback whose gotResult body is empty. So any error code or message from leaving is dropped silently. The anonymous object is also tied to this activity, and each screen that leaves a room repeats the same boilerplate. LeaveChatRoomBasicCallbackImpl already exists next to ChatRoomRequestCallbackImpl in the ui.chat package, so I will import it and pass a new instance instead.

I am keeping the groupId length check and the order relative to JMessageClient.unRegisterEventReceiver exactly as they are. I still need to confirm what LeaveChatRoomBasicCallbackImpl does in gotResult, whether that is logging or nothing. I also need to check that it holds no activity reference, because it can fire after destruction. The BasicCallback import may now be unused here, so I should check that too. A test should confirm that destroying the activity with a non-empty groupId calls leaveChatRoom once with the parsed long id.